Comments in ImageSelectionFragment call the FrameConfig object "the helper", even though the code names it frameConfig and calls releaseFrameConfig(). That mismatch makes the onDestroy and applyLayoutParams comments harder to follow. The comments should name the thing the code actually uses.

In onDestroy, the comment says "release the helper first; a null helper is skipped," yet the call right below it is releaseFrameConfig(). The comment above applyLayoutParams says "lets the helper size the content frame," but the parameter is a FrameConfig, and the method calls frameConfig.adjustLayout(contentFrame, screenSize) and hands back the resulting params. "Helper" is probably an older name for this object that survived in the comments. A reader has to guess that it means the frame config.

I'm keeping this to wording only. Each comment gets "the frame config" in place of "helper," and the rest of its meaning stays the same, including the note that a null one is skipped. No code changes, so there is no behaviour to test. The CameraFragment comment in setOpenPanel has the same kind of drift: it mentions a "z" flag where the parameter is named reset, so it gets the same wording fix.